The composable lambda in ScreenFunction2 calls the ComposerImpl API through one- and two-letter members: R, T, m, d0, S, l, n0, a0, q and U. Anyone reading it has to guess what each call does, and the code does not match the other composable lambdas and functions, which are getting descriptive composer names at the same time. I want this file to use the same readable composer member names so the node-emission flow can be followed at a glance. Its behaviour must stay exactly as it is.

Right now the lambda checks `R(forceFlag, shouldExecute)`. If that passes, it builds a padded "text" modifier and a measure policy. It hashes the field `T` and fetches `m()`. Then it calls `d0()`, branches on `S` to either `l(factory)` or `n0()`, and runs the setters. Next comes `a0(705551694)`, the `slotContent` call with 0, and then `q(false)` followed by `q(true)`. The else branch calls `U()`. From the other composables being updated alongside, these map onto shouldExecute, compositeKeyHash, currentCompositionLocalScope, startReusableNode, inserting, createNode, useNode, startReplaceableGroup, end and skipToGroupEnd. So the need is purely one of naming consistency.

I'm renaming the call sites in place rather than wrapping the old members in helpers. The sibling files use the descriptive names directly on ComposerImpl, so wrappers would add indirection with no gain. Order matters here. startReplaceableGroup has to pair with end(false), and startReusableNode has to pair with end(true), so the two end calls must stay in the same sequence. The enabled-dependent padding, the group key 705551694 and the s_2 setter calls stay untouched. The existing comment in the else branch still refers to "R returning false", and I should update it to name shouldExecute.

ComposerImpl itself has to expose these names. Every other caller still using R, T, d0 and the rest needs a check, and so do the files beyond the ones I have open. A test should compose this lambda once with enabled true and once with false. It should confirm that the same node is emitted with the same trailing padding, and that slotContent is skipped when shouldExecute returns false.